Several manuscript editing screens reuse one method name, `requestCameraPermission`, for unrelated jobs: returning the gallery's image list, loading the article editor, and adding a video or audio player view. None of these jobs requests a permission. Readers are misled about what each call does. Each method should carry a name that describes its actual job.

In this gallery activity, `buildImagesJson` and `buildThumbsJson` both call `requestCameraPermission()` and iterate over what it returns as a `List<ManuscriptImageDetailEntity>`. In `EditGalleryActivity` the same call also feeds `extractThumb`, the item-removal logic, the re-upload of an edited image, and `uploadAll`. So in the gallery hierarchy it is simply the accessor for the current images. Elsewhere the name means something else: `EditArticleActivity` uses it to rebuild the `EditorWebView`, and the video and audio create activities use it to build a new `KitchenPlayerView` at child index 0. I'm renaming by purpose in each hierarchy: `getGalleryImages` here, `loadEditor` for the article screen, and `addPlayerView` for the players, with comments that mention the old name updated too.

The rename has to land everywhere at once. The audio activity overrides the video method, and this activity calls into the gallery base class, so a missed call site would probably fail to compile. The null and empty checks in `buildThumbsJson` stay as they are. Behaviour should not change at all. A check that thumbnail extraction and both JSON builders still produce the same output for the same images is enough. I still need to check whether any code actually requests camera permission under this name before removing it.